In MyActivitiesAct, several local variables are named as if they were member fields. The title layout in onCreated is called mLlMyActivitiesTitle, and the activity found in onActivityResult is called mActivity. Both use the "m" prefix that this codebase keeps for fields such as mActivitiesDatas and mLlNoData. This makes the code misleading to read, because a reader may assume the state outlives the method or is shared across it. The goal is for local names to follow the project's naming conventions, consistent with similar cleanups in other screens. Behavior must stay exactly the same.

Right now onCreated stores the title LinearLayout in a local named mLlMyActivitiesTitle. It uses that local only to make the background opaque and to pad the top by the status bar height. In onActivityResult, when the result matches requestCode 257, resultCode 259 and a "guid" extra, the loop scans mActivitiesDatas and keeps the first match in a local called mActivity. That object then gets its sign-up state updated, and it is put back at the same position. Both locals carry the "m" prefix, which the rest of the class uses for real fields. That is the whole problem. Nothing is functionally wrong, but the names suggest fields and make the code harder to scan.

I plan to rename these locals, not promote them to fields. Neither value is needed outside its method, so storing them on the instance would only add state. The title layout becomes llTitle, matching what VolunteerThirdStepAct uses for the same pattern. The matched bean becomes activityBean. That name also avoids the clash in meaning with Android's Activity, which mActivity suggested inside an Activity subclass.

The renames have to cover every use. For llTitle that means the setAlpha(255) and setPadding calls. For activityBean it means the loop assignment, the null check, the getHadSignUp and setHadSignUp calls, and the re-insert with mActivitiesDatas.add(position, activityBean). I must not touch the logic. The loop still breaks on the first guid match and still calls equals on each item's getActivity_guid(). When nothing matches it still does nothing, and the cancel status is still set to 2. Sibling screens get matching local renames, such as keyWords, age, dateFormat, userInfoStr, type and value, but each file is independent.

No behavior changes, so a test would simply confirm it stays the same. After a 257/259 result with a matching guid, the item at the original position should show cancel status 2 and the re-sign-up text. With a guid that matches nothing, the list should be left untouched. The project should compile cleanly with no leftover references to the old names.